The stream-state tracker no longer builds against the updated classroom/RTC library. That library now exposes a user stream's id and audio/video pull flags as methods, not properties. The same API shift breaks the stream manager, the merge-state log helper and other callers. I want the tracker to compile again and behave exactly as before: same per-room, per-user bookkeeping, same notification rules. Without this the module cannot build, so nothing that depends on stream pull state works.

Today UserStreamStateTracker reads `userStream.uid`, `isPullAudio` and `isPullVideo` as properties. It reads them when it keys the per-room `userStateMap`, when it checks `containsKey` and `get`, when it sets or clears the tag bit in `audioState` and `videoState`, and in `createMessageUserState`. The updated UserStream probably declares these as functions, so property access no longer resolves. The accessors have to become calls: `getUid()`, `isPullAudio()` and `isPullVideo()`. The same library update reaches further. RtcStreamManager makes identical mute calls and now overrides `updateUserStreamList` in place of `onUserStreamListUpdated`. The log helper reads the same fields. The private-chat dispatchers use renamed constructor and subscribe parameters. I'm updating all of those alongside.

I'm doing a direct rename, not adding local extension properties named `uid` or `isPullAudio` on UserStream. Shims like that would hide the library's real shape and could shadow members later. The call sites are few and mechanical. The logic stays as it is. A first-seen user in an unknown room or an unknown uid still gets a fresh state and is always notified. For a known user, `isStateChanged` still comes only from whether each mask crosses zero. So clearing one tag bit while another tag still holds its bit still sends nothing. I need to keep every read going through the same getters, so the map key used for `put` matches the one used for `containsKey`.

A test should pin down the existing behaviour through the new accessors. A new user is notified even when both pull flags are false. Adding a second tag's bit to an already-pulled mask is silent. Removing the last bit flips the state and notifies. Entries are keyed by `getUid()`.